The library screen's "My Favourite Songs" and "Last Played" lists fill themselves through cache accessors that no longer match the renamed favourite-cache and list-cache APIs used elsewhere. The fragment should populate both lists from the current cache methods, so the library keeps building and showing the right songs.

The fragment clears musicList and fills it according to fragmentType. For "My Favourite Songs" it reads from UserSession's favourite cache, but only when a current uid is present. For "Last Played" it reads from CacheManager's list cache in both the signed-in and signed-out branches, and both branches call getMusicList(). The cache classes are being aligned on clearer names across the project. Other callers already read favourites through getMusics() and play history through getListCache().copyHistory(), and this fragment is one of the places still on the old names. I'll switch the favourites call to getMusics() and both "Last Played" calls to copyHistory(), and leave the branching and the empty-text strings alone.

The name copyHistory suggests it returns a copy. That should be harmless here, since addAll copies into musicList anyway. It also means this screen probably no longer keeps a live view of the cache. Any remaining callers of the old names still need a look. A test should pin down that each fragmentType fills musicList from the expected source, that a logged-out "Last Played" still shows history, and that an empty cache leaves the list empty.